View IDs for the repair screens are scattered across several differently named holder classes (DetailViewIds, ViewIds23, DetailRowIds, RepairViewIds, ResourceIds9, MaintenanceViewIds). This makes lookups hard to follow and easy to get wrong. All bindings and adapters should draw their IDs from one shared source.

Right now ItemDetailBinding.bind looks up description, details, icon and title through DetailViewIds. The nested null checks always keep the current ID in `id`, so a failed lookup reports the view that is missing. Sibling bindings do the same lookups against other holders for the same logical names, such as details, icon and title. Having parallel ID sets invites drift, where two classes think "title" is a different resource. I'm pointing every lookup at RepairIds and leaving the control flow and lookup order exactly as they are. A smaller fix would be to alias the old holders to each other, but that keeps the confusion in place.

RepairIds probably has to carry every name these classes use, including tabs, viewPager, notes, status and issues, and each needs a value that matches the actual layout. I still need to check whether the old holder classes have other users before anything is deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view still reports that view's ID.